The virus scan service no longer builds against the rest of the SDK. The enumerator, strategy and callback types it uses have been renamed or reshaped, and the service still calls the old names. These include the enumerator name getter, the path enumerator, the default strategy, the inflate callback interface, and the typed lists for message ids and message types. The service should compile again and behave as before. A null strategy should still fall back to the default, and every scan source should still map to the same set of enumerators with the caller's flags. Nothing else in scanning can ship until this builds.

Today `VirusScanImpl` turns a `ScanSource` into a list of `ContentEnumerator`s in `collectEnumerators` and registers them with a `DeviceScanner`. It logs each one by `getName2()`. `uniqueSortedNames` also reads `getName2()` and skips nulls. The class implements `ConfigInflater.InflateCallback<Object>`. It replaces a null strategy with `new DefaultStrategy()`. Path sources become a `PathEnumerator` with `setScanFlags`. Message sources build `LinkedList<Object>` for ids and types and pass `(List<String>) null` as the missing types argument.

The enumerators around this class now expose `getName()` instead of `getName2()`. `SmsMessageEnumerator`, `FileEnumerator`, `ApplicationEnumerator`, `PassiveContentEnumerator` and `DeviceScanner` already use it, and `findNext2` has likewise become `findNext`. So this file is one of the remaining callers stuck on the old API, and it will not compile until it follows. I'm adapting the call sites rather than keeping a shim `getName2()`. An extra alias on the interface would only let the two names drift, and `DeviceScanner` keys its per-type maps on whatever the name getter returns.

The other renames follow the same logic. The callback interface becomes `LayoutInflater.InflateCallback<Object>`, and the null-strategy fallback becomes `DefaultTechnologyStrategy`; I'll update the comment beside it so it names the right class. Path scanning moves to `ApkAwareScanQueue`, whose flag setter is `setFlags`. That applies both for a single `ScanPath` and for the merged path list in the `ScanCombination` branch, and that branch's comment needs the new class name too. The message enumerators now take flags through `setPosition`. The name is unclear for something that receives scan flags, but it is probably the method that stores them, and I should confirm in `MessageEnumerator` that it really does before relying on it. `ApplicationEnumerator` keeps `setScanFlags` and needs no change.

The typed lists need the most care. The SMS and MMS constructors now take `List<Integer>` for types and `List<String>` for ids. That means the id lists become `LinkedList<String>`, holding `String.valueOf` of the message id, and the type lists become `LinkedList<Integer>`. The casts on the null argument matter. For a single message, the null stands in for types and must be `(List<Integer>) null`. For the inbox branches, the null stands in for ids and stays `(List<String>) null`. If I get the cast wrong, the call either fails to compile or picks an unintended overload. The two selections must remain exclusive: a single message passes ids with null types, and the inbox branches pass type 1 with null ids.

Other edge cases to keep intact: `uniqueSortedNames` must still drop null names. `DeviceScanner` treats a null name as "type unspecified" and expands it through `PassiveContentEnumerator.groupByName`, so nothing here should replace null with a default string. The `PrioritizedScanSource` path and `createMessageEnumerator` for `ScanMessageIds` keep working as before. The latter only needs its flag call renamed.

For tests, I'd pin down four behaviours. First, `scan` with a null strategy hands observers a `DefaultTechnologyStrategy`. Second, a `ScanPath` yields exactly one path enumerator carrying the given flags. Third, a combination of two paths, one package and a `ScanTextMessages` source yields three enumerators, as the comment states. Fourth, a `ScanTextMessage` produces an SMS enumerator that selects by the id as a string, with null types. A test of `uniqueSortedNames` with one null-named enumerator would guard the skip.